Voice recordings made with VoiceRecorder come out with garbage in them. Whenever a capture read returns fewer bytes than the buffer holds, the whole buffer still goes into the file, so stale audio is appended. Errors other than invalid-operation are treated as data too. Only audio actually captured should land in the file, and stopping should take effect reliably from another thread.

The capture loop runs on a background thread. It calls audioRecord.read into a buffer of bufferSize and then calls os.write(buffer) on the full buffer whenever the result is not ERROR_INVALID_OPERATION. A short read therefore writes leftover bytes from the previous pass. Other negative codes and zero are also treated as success and dump the whole buffer. I'll write only buffer[0, read) and accept only read > 0. That covers every error constant without listing them one by one, and a zero read simply writes nothing.

The loop is controlled by the recording field. stopRecoding or discardRecording clear it, probably from another thread, but the field isn't volatile, so the worker may never see the change. Making it volatile is the minimal fix; adding a lock around a single flag is more than it needs. The loop also reads the audioRecord field every iteration, and a stop probably nulls or releases that field. Capturing it once into a final local keeps the worker on the same instance. Whether releasing that instance while a read is in flight is handled properly still needs a look.

A test should feed reads that return a short count and a negative code. It should check that the file length equals the sum of the positive counts, and that clearing recording ends the loop.